Every place that reads a stored setting, such as the QR code pool entries, order numbers, print width, printer IP, background, shop name, user name and voice text, has to cast the value it gets from the platform's preferences map to a String or CharSequence. The casts clutter the service, fragments, adapters and utilities. A wrong type would only show up at run time, at whichever call site happens to read it. Settings reads should return text directly, so callers use the values without casts and the compiler checks the types. Behaviour must stay exactly as it is.

Right now `platform.getPreferencesMap().get(key)` hands back something that is not typed as text. Most callers therefore write `(String)` in front of it, or `(CharSequence)` where the value goes into `setText`. In `doGetQrCode` that means four casts for `qr_01` through `qr_04` and four more inside the `ConvertUtils.toInteger` calls for `order_01` through `order_04`. The logging after the pool is written back with `writePreferences` repeats the same casts. The printer, login, background, broadcast and ticket-calling code all follow the same pattern.

The cause is the declared value type of the preferences map, not anything at the call sites. Every value stored there is probably already a string. The QR entries, for example, come from `objectMapper.writeValueAsString`. So the plan is to type the map's values as String where the map is declared, and then drop the casts everywhere it is read. One alternative is a typed helper method per key. That would add a lot of surface for no gain, because the map itself already expresses "key to text". Keeping the casts and only tidying formatting would leave the unchecked casts in place. I still need to look at how the map is filled and confirm that nothing puts a non-string value into it, because the new typing would turn that into a compile error or a heap-pollution issue instead of a cast failure.

Behaviour must not move, so I am checking the edge cases. A missing key still yields null. `ConvertUtils.toInteger` receives the same String argument, so overload resolution stays on the String form as long as the map's value type is String. Concatenating a null into the log lines or into the spoken `SELF_VOICE` text still prints "null", exactly as the cast null did. `setText` with a String still resolves to the CharSequence overload, not the resource-id one. `"0".equals(...)` for `printIsUserUSB` and `"BACK_GROUND_01".equals(bg)` compare the same way. `GlobalBackGroundImage.init` still calls `substring` on a possibly null `bg`. The cast never protected against that, and this work is not the place to change it.

Beyond this service, every reader has to lose its cast so that the code stays free of redundant casts and warnings. That covers `TicketCallDetailFragment`, `PrinterSettingFragment`, `GlobalBackGroundImage`, `QueueServiceProxy`, `MainActivity`, `BackGroundUtils`, `BroadcastServerHandler`, `TicketCallListAdapt`, `LoginUserDiv`, `TicketCallListFragment`, and any other caller a search turns up. `LoginUserDiv` already passes `shopname` uncast into `String.format`, so it is unaffected either way.

A test should pin down that reading back a value written with `writePreferences` returns the identical string. It should also check that `ConvertUtils.toInteger` on the `order_*` and `printWidth` values gives the same integers as before, and that a missing key comes back as null rather than throwing. Beyond that, the whole project compiling without casts is the main check that every caller has moved over.